The automation add screen and the trigger choice dialog use bare integers for trigger types and device attributes. The types are 1, 2, 3 and 4, and the attributes are 10, 11 and 15. A reader can't tell which number means timer, time range, device, device group, on/off, level or occupancy without finding out elsewhere. The same numbers are repeated across both files, so a typo or a mismatch would go unnoticed. I want every one of these comparisons and assignments to use named values on AutomationBean.Trigger. Nothing about what users see should change.

AutomationAddActivity currently builds a default trigger with new AutomationBean.Trigger(3) when devices exist. With no devices it uses type 1, and in the non-trigger branch it uses type 2. The list adapter's convert picks the label text from item.getType(): 1 and 2 format cron times, 3 describes a device trigger, 4 describes a place trigger, and anything else gets an empty string. describeTriggerValue branches on attr 10, 11 and 15. TriggerChoiceDialog repeats the same numbers when it switches radio buttons, when it picks between group and single device, and in onThresholdClick. Nothing is broken today. The problem is that the meaning lives only in people's heads and in scattered literals.

My plan is to name these values on AutomationBean.Trigger itself, next to the existing static helpers isPositive, getAttrName and getOperatorName. Callers already go there, so that is the natural home. I'll use TYPE_TIMER for 1, TYPE_TIMER2 for 2, TYPE_DEV for 3 and TYPE_DEV_GROUP for 4. I'll use DEV_ATTR_ON for 10, DEV_ATTR_LEVEL for 11 and DEV_ATTR_OCCUPY for 15. I'm choosing int constants over an enum because the values travel through getType/setType/getAttr as ints and are probably serialized that way. An enum would force conversions at every boundary for no gain here.

The values have to stay exactly the same. Each constant must equal the literal it replaces, or saved automations and server payloads would be read differently. I also need to keep the fall-through cases unchanged. An unknown type in convert must still give an empty string. The dialog's deviceTriggerType field should still start as the device type and still remember the group type across radio switches. The constants need to be defined in AutomationBean. I'll also look for any other file that compares trigger types or attrs with raw numbers, since those should move too.

There is no change in behaviour to assert. A small unit test could pin each constant to its numeric value, so that a later edit can't silently shift the wire format. A test of the adapter label per type would also confirm the refactor didn't swap any branch.